The self-test's file comparison can report two different files as equal. A mismatch, such as a decrypted file that differs from its source, can go unreported: failures inside the check seem to get swallowed, and contents are compared as text in the platform charset, so different bytes can look the same. A mismatch should fail the test, and the comparison should leave no files open.

The comparison method opens both files with BufferedInputStreams, reads them in 1024-byte chunks, turns each buffer into a String with the platform charset and compares the strings. Everything runs inside a try whose catch (Exception e) is empty. fail probably throws an Exception, so a length mismatch or content mismatch is caught and dropped, and the test passes anyway. The streams are closed only on the success path, so any failure leaves them open. Decoding to text also hides real differences. Under UTF-8, for example, both 0x80 and 0x81 are invalid alone and decode to the same replacement character.

I will compare the raw buffers with Arrays.equals and replace the empty catch with a finally that closes both streams, so failures reach the caller. The streams move out of the try as null-initialised locals, because the length check can fail before either is opened. The close helper, closeStream, must accept null and swallow close errors so it does not mask the real failure. If that helper is not already in the class, I add it. The test should write a two-byte source, encrypt it through _testMACEncryption, change 0x80 to 0x81, and assert that _testMACDecryption throws. It sets the private tempDir field by reflection. This only catches the bug if the decryption path probably goes through this comparison, which I should confirm.